Changing the profile photo misbehaves when the locally cached profile does not yet include a user record, for example right after login before the full profile arrives. The upload can succeed on the server, yet the new photo should also land in the cached profile instead of being dropped or breaking the screen. Separately, the crop step should receive the picked image as a content URI, not a raw file path, so crop apps can open it.

After a successful upload, the edit screen probably writes the new head URL into the cached profile through something like UserManager.getInstance().getMyInfo().getUcUser(). When the cached MyInfoEntity is empty, getUcUser() returns null, so the write either throws or is skipped. The user then sees a success toast, or worse, but the cache still has no head URL. The fix is to create the missing user object in the cache before storing the URL. That is better than skipping the cache update, because the rest of the app reads the avatar from that cache. EditMyInfoActivity0 has the same weakness with both the user and the company, and its sibling test covers that case.

For the crop intent, the activity probably hands the camera's file Uri straight to com.android.camera.action.CROP. Newer Android rejects file URIs shared across apps, and crop apps often cannot read them. The image should go through a content Uri instead. I still need to check which provider authority the project already declares, and whether read permission is granted on the intent.

In the test I assert that the crop intent's data scheme is "content". I also add a case that logs in, replaces the cached profile with a blank MyInfoEntity, and sets imageUri to a file in external storage, so the activity has to convert it. It then picks and crops a photo, waits for "修改成功", and checks that the cached getUcUser().getHeadUrl() equals the backend's headUrl for 13800138000.